The submit handler in InspectItemDetailsActivity stores the adapter's check rows in a local called `arrays`. The name suggests a container of arrays rather than the list of check items it holds. Rename it so the loop over each row's checksId and status is clearer, with no change in behaviour.

In the save click listener I build the bean fields, then read listAdapter?.data into a local var and loop over it with a non-null assertion. For each item I build a JSONObject carrying checksId and patrolRecordId, along with the bean copy. The comment already explains why the assertion holds: initData creates the adapter before this listener is set. The only problem is the local's name. `arrays` implies a collection of arrays, when it is really the adapter's list of check rows, and the comment right below it talks about "each row". I rename it to `rows` so the name matches both the comment and the data.

This is purely a rename inside one lambda. Nothing outside it refers to the local, so no other code needs to change. I'm keeping it a var and keeping the !! and the loop body exactly as they are. Tightening to val or dropping the assertion would be a separate decision. No new test is needed beyond confirming that submitting still produces the same JSON payload and bean values.